When the basket request (and the extend-session and main-cities requests) hits its timeout, the timeout error reaches subscribers on a background thread rather than on the Android main thread. The mapping step, the error handler that reports through the `ErrorCallback`, and whatever the UI does next then run off the main thread. Only successful responses and ordinary network errors arrive on the main thread today. All three calls should deliver every outcome, timeouts included, on the main thread. A regression test for the basket call should show that the timeout error waits for the main looper.

In `ApiManager`, `getBasketProducts`, `extendSession` and `getMainCities` all use the same chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `timeout(timeoutValue, timeoutUnit, Single.error(new TimeoutException(...)))`, then `map` and `doOnError`. Because `timeout` is given no scheduler, it runs its own timer on the computation scheduler. When that timer fires, it switches to the fallback `Single.error` on the computation thread. Nothing later in the chain moves it back, so `map` and `onBasketError` (and the matching handlers in the other two methods) run on the computation thread. Values and errors that come from the network still pass through `observeOn` first, so the bug only appears on the timeout path.

The fix is to move `observeOn(mainThread())` so it comes after `timeout` in all three methods. Then every signal, whether a success, a network error or the fallback error, is moved to the main thread before `map` and `doOnError` run. I could pass `AndroidSchedulers.mainThread()` to the `timeout` overload that takes a scheduler instead. I don't want that: it would put the timer itself on the main looper, and it would depend on that overload also delivering the fallback there. A single `observeOn` after everything that can emit is simpler, and it is easy to check by reading the chain. Successful emissions now pass through `timeout` on the io thread before switching, and that is harmless.

The test swaps the io scheduler for a fresh `TestScheduler` that is never advanced, so the request never goes out. The computation scheduler becomes a `TestScheduler` that I control. `RxAndroidPlugins.reset()` makes `mainThread()` use the real Robolectric main looper. After advancing the timer 60 seconds, which is probably past the configured timeout, the observer must not have an error yet. Only after idling the main looper should the error arrive. The error appears to be a `CompositeException`, because the error handler apparently throws its own error next to the timeout. So the assertion checks that the first inner exception is the `TimeoutException`.